The calls-file launcher that plays the Dart side against MainActivity under Robolectric has no way to close an open Android permission dialog. Scripts that ask for the notification permission hang with no result, so that flow can't be exercised the way a real device does it. I want a "system" verb in the calls file that closes the open permission dialog on whatever is granted at that moment, so start-and-grant sequences can be played end to end.

Right now playSystem knows grant/deny, "result REQUEST_CODE RESULT_CODE [extras]", tap and drag. A permission request from the plugin starts the system dialog, and nothing in the script can answer it. The only workaround is faking an activity result, which doesn't go through the permission-result path Android really uses. The host helper answerPermissionDialog takes the next started-for-result intent, reads the requested names and answers each with checkSelfPermission. So the script line just needs to be a bare "permissions" that calls it, and the script sets the state beforehand with grant or deny. I'd rather not have the verb take its own grant list, because that would duplicate what grant/deny already do.

A bare verb means rest can be null. Today rest.split would throw, so args becomes an empty array when rest is null. The class Javadoc describing the system verbs needs the new entry. The handler side also has to listen for request-permission results on 2001 and answer the pending result with success on grant. A test should pin both outcomes: a deny gives the PERMISSION_DENIED error, and a grant gives "success true" and the service starts.